The view models set `loadingType = 1` whenever a request inside `rxHttpRequest` should show a blocking loading dialog. This happens in the clinic settings screen and in many others: coupons, forms, academic, and prescription settings. The bare integer does not say what it means. A reader has to go to the shared request handling to learn that 1 means a dialog, and it is easy to pass a wrong number by mistake. I want every one of these call sites to state the loading behaviour by a readable name. The runtime behaviour should not change.

In `ClinicSettingsViewModel`, five requests set `loadingType = 1` inside the `rxHttpRequest` block, next to their `requestCode`: getting the clinic list, getting one clinic, one more call that uses the `GET_DOCTOR_CLINIC` code, adding a clinic, and updating one. The number is a magic value. The shared request handling probably maps 1 to a loading dialog, but nothing at the call site says so.

The fix is to use the named constants that `com.alberio.common.net.LoadingType` now provides and to write `LoadingType.LOADING_DIALOG` at each site. I'm not adding a local constant per view model or a comment beside each literal, because the meaning belongs next to the request machinery in common. One place then defines it for every module that calls `rxHttpRequest`. I still need to check that `LOADING_DIALOG` has the same value, or is accepted by the same type, as the old `1`. If `loadingType` is an `Int`, that value must equal 1. If `loadingType` is being changed to a typed value, the setter type has to change in the same move. Either way, this file only needs the import and the five replacements. The ordering, the request codes, and the `onSuccess` callbacks stay as they are.

The same replacement applies to every other view model that writes `loadingType = 1`. That includes the clinic appointment, edit clinic, coupon, academic, form, and prescription settings view models, and I'll search the project for any I miss. A test should confirm that these requests still show and dismiss the dialog exactly as before. A direct check that `LOADING_DIALOG` maps to the dialog behaviour the base view model handles would lock that in.